The view models seed their initial UI state with an opaque V2.u.i value where they mean an empty list. That makes the initial state hard to read and ties these classes to an unclear internal symbol. The initial appointment list should plainly be the standard Kotlin empty list, as the other screens' lists are meant to be.

Today AppointmentsViewModel builds its starting AppointmentsUiState with loading true, error false and V2.u.i in the list slot. The doc comment already says the state starts with an empty list, so V2.u.i is evidently meant as the shared empty list. Nothing in the name says that, though. The same pattern shows up in PaymentMethodsViewModel, BillingViewModel, the compose helpers, and, as v_2.i, for maps in AccountViewModel. So I'm treating this as one cleanup across those files rather than a local fix.

The choice that matches how Java reaches Kotlin's stdlib is CollectionsKt.emptyList(), which also keeps identity semantics close to a shared empty singleton. I'd rather not use java.util.Collections.emptyList(), because any equality or size checks elsewhere should behave the same either way. Here it means one new import and swapping the argument. A test should assert that the initial state's list is empty and that loading is true.